On the 淘宝订单 screen, printing an express bill for a downloaded order does not work reliably. A user saves a bill template under 快递单设置, finds the order through 已下载订单查询, ticks it, and presses 快递单打印 in the result window, then 打印预览. The preview should show that order's bill on the chosen template, with the order's receiver filled into the template's 收件人姓名 field. Ticking an order in the list should count as choosing it for printing. This is a core shipping task, and it needs an automated end-to-end check so it stays working.

The existing test for the downloaded-order query does all of its work inside one method. It presses 已下载订单查询, confirms the modal conditions dialog, takes the history list table from the result frame, waits for 买家小王 in the 买家昵称 column, checks that the tid is 300000001, then selects the row and waits for the item line in the item table. The express bill path needs exactly the same setup, so I'll move the toolbar click and the dialog confirmation into a static helper, listKeptTrade. It returns the table, and the original test keeps its own cell, tid and item-line assertions.

The bill path depends on how the order list treats a ticked row. Ticking the 选择 box adds the row to the selection through addRowSelectionInterval. In RowHeaderTable, the existing sync only mirrors single-row selection into the main table. A row added on the header side, for example by select-all, probably never reaches the main table, so the print action finds nothing chosen. I'll override addRowSelectionInterval and removeRowSelectionInterval there. Each one calls super and then forwards to the main table when toFireChangesInMainTable is set and mainTable is not null, which is the same guard the single-row sync uses. That is better than patching the print action to read the header table, because every consumer of the main table's selection benefits.

TBOrderSendProcessTable also has no key column name set. The logistics flow probably needs one to identify rows, so I'll set KEY_COLUMN_NAME in its constructor. I still need to check how that table keys its rows before I rely on this.

The new test, j36ExpressBillOfAKeptTrade, has to build its own template, because nothing else guarantees one exists. The steps are:
- Write a blank 400×240 JPEG to a temp file.
- Open 快递单设置 and press 新增 in the ExpressPrintToolComponents.
- Name the company 淘宝快递.
- Press 快递单图片... and answer the file chooser. That click has to happen with invokeLater, since the chooser is modal. The test then polls Window.getWindows() for a showing JFileChooser and approves the temp image.
- On the edit panel, send a two-click MouseEvent at 60,50 to place a field, pick 收件人姓名 in the field combo, and press 保存.
- Confirm the save by collecting closed messages until 打印设置保存 appears, polling every 250 ms for at most 80 rounds, then assert 打印设置保存成功 appears in the collected text.

Next the test opens 淘宝订单, waits for TBImportOrderToolBar, and syncs trade 300000001 for the test nick through query 18047. It lists the kept trade with the helper and selects row 0. It also calls addRowSelectionInterval, which mimics ticking the box and exercises the new forwarding. It waits for the item line, so it knows the selection has taken effect.

The 快递单打印 button lives on the result frame's tools menu bar as a copy of the container's button. Its text may carry a suffix, so the test matches with startsWith and clicks it later on the EDT. The test then waits for TBOrderLogisticsPanel, presses 打印预览, waits for TBExpressBillPrintDialog, and picks 淘宝快递 in its combo box.

What the test must pin down is the visible result. A JTextArea in the dialog's central panel must read 王小明, the receiver of trade 300000001, within 20 seconds. Asserting only that the dialog opened would miss the field mapping, which is the part users care about. Finally, assertClean on the closed messages makes sure no error dialog slipped by along the way.